On the coupon list item, the amount area shows only the unit word picked from the coupon type, such as the discount label, with no number beside it. Users cannot see how much a coupon is worth. It should show the coupon's value followed by its unit.

When the flags under mask 49 are dirty, the binding builds typeIsGeJavaLangObjectNullTypeGetString from the coupon type. It picks either a resource string or R.string.discount, then sets that alone on amountText. The value itself is never set on this view, and the comment there says so. The item already exposes idNumber as an observable, and that seems to be the value to display. So the simplest fix is to prepend item.idNumber.get() to the unit string inside that same dirty-flag branch, and only when item is non-null. Item can be null during binding, and then the text stays the bare unit.

One open point is whether idNumber is part of the 49 mask. If it is not tracked there, changes to it will not refresh the text, so I need to check its dirty-flag bit and how the observable field is registered. If idNumber.get() returns null, the concatenation shows "null", which I also need to look at. A test should bind a coupon with a known idNumber for each type and assert that amountText reads the number followed by the right unit. It should also cover the null-item case.